The Data Matrix writer does not build against the ZXing library we depend on. Its imports point at short package names like common, encoder and qrcode instead of the com.google.zxing packages, and it calls symbol, placement, matrix and bit-matrix methods by one-letter names the library does not offer. It also fails the library's Writer contract, which expects callers to be able to encode without passing hints. Please make the writer compile against the real ZXing API and honour the full Writer interface, so it works alongside the reader and QR writer being brought into line with it.

Right now DataMatrixWriter imports BitMatrix from a package named common, the Data Matrix encoder classes from encoder, and ByteMatrix from qrcode. None of those match where the ZXing library keeps these types. BitMatrix lives in com.google.zxing.common, the encoder helpers in com.google.zxing.datamatrix.encoder, and ByteMatrix in com.google.zxing.qrcode.encoder. The class also calls members such as symbolInfo.h(), g(), i(), j(), the fields d and e, placement.h() and e(x, y), original.e() and d(), and result.b(). Those names are unclear, and the library offers no such members, so the file cannot compile.

I take each call's meaning from how the surrounding code uses it. The DefaultPlacement constructor takes the codewords, then a column count, then a row count, and the data region loops read the first as matrixWidth and the second as matrixHeight. So h() is getSymbolDataWidth() and g() is getSymbolDataHeight(). The ByteMatrix is built as (width, height) and the top and bottom border loops run x across it, so j() is getSymbolWidth() and i() is getSymbolHeight(). The per-region moduli d and e, which decide where the solid and alternating border lines go, line up with matrixWidth and matrixHeight on SymbolInfo. I still need to confirm those fields are reachable from this package. After that, placement.h() is place(), placement.e(x, y) is getBit(x, y), the ByteMatrix accessors are getWidth() and getHeight(), and result.b() is clear().

The Writer interface in ZXing declares two encode methods, one with hints and one without. This class only implements the five-argument one, so it also fails to satisfy the interface. I'll add the four-argument form and have it delegate with null hints. That is also how the QR writer is being fixed. An obvious alternative is to make the class abstract or to drop implements Writer. Both would break callers that use it through the Writer type, and delegating keeps one code path. I need to check that the five-argument version really copes with null hints. That probably means it only reads the shape hint and size hints behind a null guard, and I'll look at it before relying on it.

I'm deliberately not touching the logic. HighLevelEncoder, ErrorCorrection.encodeECC200, the border-insertion loop in placeModules and scaleToFit keep their arithmetic. Only the names change, so any behaviour difference would have to come from a wrong mapping, not from a rewrite. The key risks are swapping width and height for rectangular symbols, or mixing up symbol size with data-region size. For square symbols those mistakes hide themselves, so rectangular shapes are where a bug would show.

The same renaming is happening in DataMatrixReader, where it uses getBlackMatrix, detect, getBits, getText and the BitMatrix getters, and in QrCodeWriter, which gets the same delegating overload. The new QrEncoder helper calls QrCodeWriter with hints. Other files in the project may still import the bare packages, and I'll search for them.

For tests, I'd first encode a short string with null hints through the four-argument overload. That should not throw, and the resulting BitMatrix should be at least the symbol size. Next, a requested size smaller than the symbol should come out at the symbol size, as the scaleToFit comment describes. A round trip through DataMatrixReader with PURE_BARCODE should give back the original text, for both a square and a forced rectangular shape. The rectangular case pins down the width and height mapping. A last check is that the top-left module of the symbol is set and that the bottom border row is solid.